The visitor history screen's loading, empty, retry and completed indicators cannot be trusted. Its view model, the fragment, the scroll listener and the generated layout binding each name a different type for the same screen state. What one of them writes into the view model's `viewState`, another reads as a different kind of value. The visitor history list and the visitor info screen should share one state type end to end, so every state drives the right UI. Background work on these screens should also run on the standard IO dispatcher, not on an in-house wrapper spelled differently in different places.

Right now `VisitorHistoryViewModel` declares `viewState` as a holder of `LoadState?`. It writes `LoadState.LOADING`, `LOAD_COMPLETED` and `RETRY` into it at several points: when a view is selected, when another page is requested from a stored start key, when views are synced, and after `syncVisitors` finishes. The other components around it disagree. `VisitorHistoryFragmentV2` sets `ViewState.LOADING` and `ViewState.EMPTY` on that same LiveData and observes it as `Observer<ViewState>`. `VisitorScrollListener` writes `ViewState.LOAD_COMPLETED`. The binding for the fragment's layout casts the value to `VisitorHistoryState` and compares it with `equals` against that type's constants. Meanwhile `VisitorHistoryInfoViewModel` already posts `VisitorHistoryItem.LOADING`. That is four names for one concept.

The cause is simply that the producer and its consumers never settled on one type. Where the types differ, this probably doesn't compile. Where it slips through, the binding's `equals` checks against a foreign enum can never match. All four flags stay false, and as the binding's own comment notes for a null state, all four flags false leaves every group GONE. So the spinner, the retry prompt and the empty state would never show.

I'm converging on `VisitorHistoryItem` rather than keeping `LoadState` and rewriting everyone else to it. The info view model already uses `VisitorHistoryItem`, and these screens belong to the same feature. Picking the type that already has a live user means touching the fewest places. I need to confirm that `VisitorHistoryItem` carries every constant in use: LOADING, LOAD_COMPLETED, RETRY, EMPTY and SEARCH_EMPTY. EMPTY and SEARCH_EMPTY are written or read only by the fragment and the binding, not by this view model, but they still have to exist on the shared type.

The dispatcher is a separate, smaller inconsistency. This view model uses `CoroutineDispatchers.IO`, while the info and push notification view models use `CoroutineDispatchers.io`. Replacing both spellings with `kotlinx.coroutines.Dispatchers.IO` removes the ambiguity and drops the dependency on the wrapper. The calls still go through `CoroutineLauncher.launch(appScope, ...)`, so they keep running in the application scope and still outlive the screen. That matters for the view update and the push upload. `viewModelScope` stays imported, and its use elsewhere in the class doesn't change. I should check whether anything still references the wrapper afterwards.

Other places have to move in step. The fragment and the scroll listener need their imports and values switched, and the generated binding must cast to and compare against `VisitorHistoryItem`. I must keep the nullable `viewState` semantics as they are. The binding already treats null as "all flags false", and `mutableVisitorsList` and the other holders stay as declared. The retry path deserves care. When repeated automatic fetches still show nothing, the code sets `RETRY` and resets `autofetchcount`, so that value must map to the binding's retry flag. The FULL sync path sets `LOAD_COMPLETED` on success, including the branch that removes the start key.

For tests, I'd pin down that each value written by the view model lights up exactly the intended binding flag. LOADING should show the loader, RETRY the retry group, LOAD_COMPLETED the completed state, EMPTY and SEARCH_EMPTY their empty visuals, and null should hide everything. A view model test should check that `selectViewId`-style changes post LOADING first. It should also check that a FULL sync ending with no further key leaves `viewState` at LOAD_COMPLETED, and that exhausting the automatic fetches yields RETRY with the counter reset.